The video tab fragment no longer builds after the shared easyuse library moved to its new API. It still extends the old base fragment, overrides the old view-setup and visibility hooks, uses a host-context helper, and reads the city from the old location utility. The fragment should build against the current base fragment and keep its present behaviour. The ad view still needs to pause when the tab is hidden and resume when it is visible. The local-news city should come from the city the app now uses as its main address, with an empty string when there is none.

At the moment VideoFragment extends BaseFragment and overrides initView, onVisibleChanged and onBackPressed. It builds the CpuAdView with getHostContext(), and the city for the local channel comes from LocationUtils.getLastLocation(). After the library migration, the base class is BuiFragment, and the matching hooks are initViews and onVisibilityChanged. The other screens in the same migration show these names too: NewsIndexFragment moves from initView to initViews, and NewsManagerActivity uses initViews. The old names would no longer compile, so I follow the same renames here.

onBackPressed is the part that needs care. The new base fragment probably has no such method to override, so I drop @Override and leave the method public with its body as it is. The back press still goes to the ad view and its return value still says whether the event was consumed. Whatever calls this on the host side still needs a look, though. If nothing calls it any more, back navigation inside the ad view would quietly stop working. For the context I use the standard getContext() rather than looking for a replacement for getHostContext(). This fragment builds the view in initViews, so it is probably attached by then, but I should confirm that BuiFragment calls initViews after attachment so that getContext() is not null.

For the city, CityManager.getIndexAddress() replaces the last known location, so the channel follows the city the user picked as the main one instead of a raw GPS fix. I keep the same null guard, which falls back to an empty string. The call happens twice, as it did before. If the index address could change between the two calls, it would be tidier to read it into a local first, but the old code had the same shape.

For testing, the visibility handling is what counts. onVisibilityChanged(true) must call cpuAdView.onResume() and false must take the pause path, and it has to still call super. I also want a check that the request is built with an empty city when no index address is set.